The camera installation flow still depends on the old domain camera and check-in models and on camera service methods that take a single callback. The finish-installation step must send its completion result in the same form as the rest of the migrated camera flow, along with the work order and VTU it belongs to. This keeps the screens consistent and lets alignment completion carry that context.

FinishInstallationViewModel currently takes the camera from its LiveData with a non-null assertion. It then calls camerasService.FMCompleteAlignment with five loose arguments: the camera ESN, the status from getCompleteAlignmentStatus(success), the message from getCorrectMessage(message), the check-in fail reasons, and a callback built by apiCallback. FMCamera and CheckInFailReason come from the old domain and fmcheck_client packages. The other camera view models are moving to the networkModel FMCamera and to fmAssignCamera, fmAlignCamera and fmGetCameraDetails, which take separate response and failure functions, with the first two also taking a request object. This screen has to follow, or it stops compiling against the updated service.

I'll switch the imports to the networkModel FMCamera and CheckInFailReason. The arguments go into a CompleteAlignCameraRequest, which is also used in BaseCameraViewModel. I'll still build the callback with apiCallback and pass callback::onResponse and callback::onFailure, the same pattern the sibling view models use, so onCompleteAlignmentSuccess and onCompleteAlignmentFail are unchanged.

The request also takes the camera's workOrderId and vtuesn. Both can be null, so I'll send orEmpty() for each. One argument is null, and the raw success flag goes in as well. The null slot and the extra success field need checking against the request's definition, since I am filling them positionally.

A test should check that ESN, status, message, reasons, work order and VTU ESN reach fmCompleteAlignment, with nulls sent as empty strings, and that both callbacks are routed correctly.